The relative-time helper in the Strings utility calls res.getString with hard-coded numeric resource IDs for its minute, hour, day and year suffixes. These numbers are only valid for one particular build of the generated resource table. If any resource is added, removed or reordered, the IDs shift. The helper then shows the wrong text or throws a not-found error at runtime, and the compiler cannot catch it. The helper should look up those suffix strings by their named string resources, so the "time ago" labels stay correct as the resources change.

Today the time-distance formatter in Strings works from a Unix timestamp. If the time is non-positive, or is not in the past, it returns "1" plus a minute suffix. Under one hour it uses minutes, under a day it uses hours, and otherwise it uses days. Once the day count divided by 364 is positive, it uses a "+N" year form instead. Each suffix comes from res.getString with a raw integer such as 2131493016 or 2131493011. These literals are the cause of the problem: they are tied to one aapt numbering, and they silently point at other entries whenever the resource set changes.

The fix is to reference R.string.posts_minute, posts_hour, posts_day and posts_year through an import of com.obnomex.fanvalley.R. I'd rather do this than look names up with getIdentifier. The R fields are checked at compile time, survive renumbering, and a missing resource fails the build instead of the running app. I'm deliberately keeping the thresholds, the 364-day year divisor and the format strings as they are. This is purely a lookup fix, not a change to the wording or the rounding. I still need to confirm that the four strings exist under exactly those names in the string resources.

The same pattern appears in Network's error mapper, which returns raw IDs for the server and connection error messages. Those calls should switch to R.string.error_server and R.string.error_connection at the same time. I'll also grep for other 21314… literals. A test should pin down several things: a zero or future timestamp yields the minute text, the boundaries at 3600 and 86400 seconds pick the hour and day suffixes, and 364 or more days gives the "+1" year form. The test should resolve everything against the real resources.